Callers of the extern-sheet reference table and the supporting-book table have to cast every lookup to ExternSheetRef or SheetData. That clutters the reference code and hides type mistakes until runtime. These lookups should return the right types directly.

Today, FunctionArgs casts the result of activeAuthor.cellRefs.getRef to ExternSheetRef and the result of sheetTable.getSupBook to SheetData before reading firstTab, lastTab and supBookIndex. ReferenceWalker, ReferenceFormatter and ReferenceParser do the same, including for getSheetAt. The casts exist because the lookups are probably declared with a general return type. Any wrong entry would surface only as a ClassCastException.

I am making those table lookups return ExternSheetRef and SheetData. Once they do, every cast is redundant, so I am dropping them at each call site rather than keeping them as noise. The logic stays as it is, including the single-sheet check and the inclusive walk from firstTab to lastTab. I still need to check that the table classes store these types, so that narrowing the return type is sound, and to find any other callers that cast. A compile succeeding plus the existing multi-sheet and 65534 workbook-reference tests should confirm nothing changed.